The touch interceptor's failure checks do not recognise the failure object that ResultFactory.createFailure produces. A failed read of the stored size or of the long-click flag should fall back cleanly (50 dp, session dropped) instead of breaking the gesture handling. The module should build and behave consistently.

Two spots in TouchInterceptor wrap a reflective read in a try/catch and store either the value or ResultFactory.createFailure(e). They then test the result with instanceof ResultFailure before casting. That name probably does not match the type the factory returns, so the check either fails to compile or never matches. If it never matches, a failure object reaches the cast to Number or Boolean and throws, which is the exact case the fallback is meant to cover. The real marker is Kotlin's own failure wrapper, so I test against kotlin.Result.Failure with its fully qualified name. That avoids depending on an unclear import alias. I am not adding a local helper, because the same check is being fixed the same way in HookRegistry, MusicHooker, NotificationMediaSwitcher and SodaIslandIntentHelper, and one consistent form is easier to review.

The behaviour must stay as intended. A failed dp read becomes 50, and RangeUtils.coerceIn still clamps the value to 50–150. A failed long-click read counts as null, so ObjectUtils.areEqual against FALSE is false and the session is removed from gestureState.sessions. Tests should force each read to throw. They should check that dp resolves to 50 and that the session is dropped with no switch, and that no ClassCastException occurs.